The activity notice dialog passes a load listener to Glide as a cache signature, so the callback may never see load events and the image key may be built incorrectly. The poster should load normally and report its load events to the banner listener as intended.

In ActivityNoticeDialog the poster URL is resolved against the image server when it does not start with "http". The request is then built with signature(BannerImageLoadListener(url)) before loadWithCallback, whose callback stops the loading spinner. A listener object is probably not meant to be a signature. Used that way it only changes the cache key, and its load callbacks are likely never called. The fix is to attach it with listener(...) so Glide actually reports load events to it.

The imports also change: BannerImageLoadListener now comes from the listener package, and loadWithCallback is an alias of loadWith from imageload. Those files move elsewhere, so I still need to check that the moved class really is a Glide RequestListener and that loadWith keeps the (drawable, _) callback shape. A test should confirm that the spinner stops and the listener fires on both a successful load and a failed one.